The client editor bottom dialog no longer builds against the app's current shared helpers. The error snackbar helper has moved to another package, the dp-to-pixel conversion now takes a different form, the "client_shown" analytics call with its attribute block no longer matches the analytics API, and the listeners that reach the dialog's view model from outside the class cannot get to it. The dialog should build again and behave as before: the same sheet height, the same error messages, the same "client_shown" event with its attributes.

The dialog imports makeErrorSnackbar from the errors package and computes sheetHeightDp with a plain dpToPx(144) call. Despite its name, that value holds pixels. The view model is private, and the dialog sends "client_shown" through analyticsCore.sendEvent, with a block that puts "view" as "dialog" and maybe "parent_screen". The sibling fragment is being adapted to the same reshaped helpers. That tells me the cause is API drift in the helpers, not a logic bug here. The snackbar helper now lives in app.attrs2. dpToPx is an Int extension, so the height becomes 144.dpToPx().

For analytics, I could change the core API so it accepts the put-style block again. That would ripple to every caller. Instead I wrap analyticsCore in the ScreenAnalytics adapter, which forwards the attribute block to the underlying sendEvent, and leave the event name and the attribute logic as they are. The client-cleared message is read through a textRes extension on ClientClearedEvent, so I import that from app.client.editor. The companion's getViewModel lives in a separate file and reads dialog.viewModel, which means the property cannot stay private. Dropping private on it is the smallest change that works.

The rest of the dialog keeps its logic: the view cache, the dismiss and manage click listeners on the buttons, and the conditional parent_screen attribute. A test should check three things. "client_shown" must still go out with view set to "dialog", and with no parent_screen when the doc type is missing or there are no arguments. The sheet height should equal 144 dp in pixels. The listeners should reach the same ClientEditorViewModel instance that the dialog uses.